The store device detail screen relies on bare magic values. The zoomable image's minimum scale type is set with a raw integer, and the "view link" intents use a hard-coded action string. Readers have to guess what these mean, and a typo would fail silently. They should use the platform and library named constants, with no change in behaviour.

In the activity setup, `mIm_detail.setMinimumScaleType(1)` passes a bare integer to the SubsamplingScaleImageView. The JD and Tmall link handlers each build an Intent and set its action to the literal "android.intent.action.VIEW". Both work, but they hide intent. The `1` is meant as the library's centre-inside minimum scale type, and I should confirm that `SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE` really equals 1 so the image still fits the same way. A mistyped action string would compile and then do nothing useful. `Intent.ACTION_VIEW` is exactly that string, so swapping it in is a pure readability change.

I'm keeping the surrounding structure as it is, including the empty-link checks, the `height` fallback of 0 and the max scale of 1.4. Rewriting to `Intent(Intent.ACTION_VIEW, uri)` would also work, but it is a bigger edit than needed. The class may need an import for SubsamplingScaleImageView if it is not already imported. Any test only needs to show that tapping each link still fires a VIEW intent with the parsed URI and that the image's minimum scale type is centre-inside.